The membership screen keeps its selected-plan dialog state in a local variable whose name is written in Chinese characters, while the rest of the Kotlin code uses English identifiers. This mix makes the code harder to read, search and review for anyone not reading Chinese, and is inconsistent with the codebase. The identifier should be renamed to English with no change in behaviour or in the user-facing Chinese text.

Inside MembershipScreen, a remembered mutableStateOf<MembershipPlan?> holds the plan the user tapped. Each PlanCard's click sets it. When it is non-null, an AlertDialog shows the plan's title, trip count and price. Dismissing the dialog or pressing "知道了" resets it to null. The only problem is the variable name, written in Chinese characters. It compiles fine, but it stands out among English identifiers such as plan, membershipPlans and PlanCard, and it is awkward to type and grep. I'll call it selectedPlan, which states exactly what it holds.

This is a pure rename of a local variable, so nothing outside the function can reference it. Every use lies in this function: the declaration, the click lambda, the snapshot into val plan, and both reset lambdas. Missing one would fail to compile, so the compiler confirms the rename is complete. The UI strings stay in Chinese because they are user-facing copy, not identifiers. No other file changes alongside this one. A test should only confirm that tapping a plan opens the dialog and that dismissing it closes it, same as before.